When an account's balance is edited directly in the account info table, the automatic adjustment entry decides debit versus credit from whether the account id starts with "1-". Expense accounts, and assets numbered differently, get the wrong side. The adjustment should follow the account's actual classification so balances are posted correctly.

Today, when a new balance string is entered, the code compares it with the account's current balance and books the difference against account "3-1200". The direction hinges on isAsset. If the change is an increase and the account is an asset, or a decrease and it is not, the account is debited and "3-1200" is credited. Otherwise the sides swap. isAsset comes only from recordId.startsWith("1-"), which treats every expense account as credit-normal. Raising an expense balance therefore credits it, which pushes the balance the wrong way.

The rule I need is the debit-normal test that transactionsAccTableModel.typeAsset already does on the account's classification. From the comments I plan to write, it is probably true for both assets and expenses, but I still need to confirm how it handles each classification value. Reusing it keeps the classification rule in one place instead of hard-coding a second one here. The branch logic and the zero-difference early exit stay the same; only the comments need rewording to mention expenses. A test should raise and lower the balance of an asset, an expense, and a liability or income account, and check which side each posting lands on.